When the downloaded response fails to parse, or adding its rows to the list fails, the app shows an error toast but leaves the download job unreleased. The job should be released on that failure path too, so its resources are not left behind after a bad response.

Today the catch block that handles e43 records the exception with ba.setLastException, then shows the error toast through ToastMessageShow and returns an empty string. The comment says rows already added stay in the list. Nothing on this path releases _job, so a bad response probably leaves the job's resources held. The normal path likely releases the job already, but that still needs a look.

I'll call _job._release() inside the catch, straight after setLastException and before the toast. I'm not wrapping the whole block in a try/finally, because the catch is the only path left uncovered and a single call keeps the change small. One thing to check is whether the success path releases the job before the failure point it can reach. If it does, the job could be released twice, so I need to confirm the release order there. A test should feed in a malformed response. It should check that the job gets released, that the toast still appears, and that rows added before the failure remain in the list.